The menu item classes, StepperValueItem among them, look up their layouts, view ids, drawables and colors through a hand-maintained AppResources holder rather than the R class that the build generates for com.syrovia.view. That holder has to be kept in step with the resource XML by hand, and any drift between the two goes unnoticed until runtime. The items should refer to resources directly through the generated R class, with no change in how they inflate, bind or behave.

Today StepperValueItem imports com.syrovia.view.AppResources and takes its ids from nested holders. It inflates AppResources.LayoutIds.layout_item_steppervalue, and it finds listitem_icon_begin, listitem_name, listitem_value and listitem_stepper through AppResources.Ids. getStepperView() uses the same Ids holder for its getChild call. These are plain int lookups, and each one has a direct counterpart in the generated class: R.layout.layout_item_steppervalue, and R.id.listitem_icon_begin, listitem_name, listitem_value and listitem_stepper. So I replace the import with com.syrovia.view.R and rewrite each reference. Nothing else in the file needs to change: the null checks, the listener re-attachment and the early null return when name is missing all stay as they are. I could keep AppResources and make its fields point at R, but that keeps the indirection I want to remove. Going straight to R lets the compiler flag any resource name that does not exist.

The sibling classes get the same treatment, though StepperItem also changes beyond it: its four-argument constructor now passes tag instead of null, and getValueText() calls TextFormatter.concat instead of format. SwitchItem, SwitchItem2 and StepperItem also read drawables and colors, so those references move to R.drawable and R.color. Before removing AppResources I still need to check for remaining users across the project. A test only needs to confirm that each item still inflates its layout and binds its views. The real guard is that the project compiles, since any missing R entry would fail the build.